Deleting an account currently sends the user's password as a query parameter in the request URL. A password in the URL tends to end up in server, proxy and client logs. Account deletion should carry the password in a form-encoded request body on the same DELETE to auth/me. Everything else about the call should stay the same.

Today deleteAccount in ZalravanApiService is declared with @DELETE("auth/me") and takes the password as @Query("password"), so the secret becomes part of the URL. I want it in a form-encoded body instead. Retrofit's plain @DELETE annotation does not allow a request body, which is probably why a query parameter was used in the first place. The way around this is the generic @HTTP annotation with method "DELETE", path "auth/me" and hasBody = true, combined with @FormUrlEncoded and a @Field("password") parameter. I'm keeping form encoding rather than switching to a JSON @Body, because the server probably reads a simple form field. The method signature stays (String password, String token), so callers don't need to change. The token stays in the header.

I need to check that the server-side handler, or the test fake server, parses a form body on DELETE. The account test should assert that the recorded request reads "DELETE auth/me password=secret", confirming the password arrives in the body. It already checks the toast, the redirect to LoginActivity and the logout.